In LiveRoomActivity, the anchor's level widget is an AnchorLevelView, but it is stored and exposed under a user-list name. Anyone reading callers such as the exp float animation thinks they touch a user list. The field and accessor should be named for the anchor level view, so the code says what it does.

LiveRoomActivity holds an AnchorLevelView in a field called userListView and returns it from getUserListView(). In ExpAnimQueue.showExpFloat, the float's origin comes from getUserListView().getUpgradeTextLocation() when origin is still null, so it reads as if the exp float starts at the user list. It really starts at the anchor level widget's upgrade text. The type is already correct; only the names are wrong. The fix is to rename the field and the getter to anchorLevelView and getAnchorLevelView(). Keeping an old alias instead would leave the confusion in place.

Because the getter is public, every caller has to move with it. That means ExpAnimQueue, ExpAnimListener.onAnimationStart (playBlink), LivePlayerPanel's video click handler (updateVisibility), and each internal use in LiveRoomActivity: releaseHandler, initLevelInfo, updateLevelInfo and accumulateGift. The null checks stay as they are. Behaviour should not change, so the main check is that the project compiles and that the exp float still appears and the widget still blinks.